In the answer screen's error-report ("jiucuo") dialog, a failed or cancelled submission leaves the old text behind. The next submit then sends the stale text followed by the new one. Each submission should carry only the boxes ticked and the text typed for that submit.

Right now the submit click handler builds `newstr` by appending the ticked `bcstr` entries and the trimmed `jc_wenti_qita` text. Those parts are joined with no separator, in the order the boxes were ticked. The result goes out through `NewHRUtil.userGet("jiuCuo", ...)`. `newstr` is a field, and the only place it is cleared is inside `onSuccess`. After an error or a cancel it keeps its old contents, so the next report sends the previous text with the new text appended. That is the root cause.

I'll clear `newstr` at the start of the click handler, before the loop. Every submit then builds from empty no matter how the last request ended. A local variable would be cleaner, but `newstr` is a field and may be read elsewhere, so I'll keep it. The reset in `onSuccess` can stay; it does no harm, and the comment explaining the leak becomes stale, so it goes. A test should make a submit fail, submit again, and check that the content sent holds only the second set of picks and text.